The view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, a helper whose name does not say what it does. They should use the library's public, readable `ViewBindings.findChildViewById(rootView, id)` API instead, with lookup and null-check behaviour left as it is.

Right now `LinearContainerBinding.bind` fetches `llOptionsList` through `b.a(i, rootView)`, casts the result to `LinearLayout`, and builds the binding only when it is non-null. Here the root is cast to `CardView` only after that lookup succeeds. The same `b.a` pattern appears across the other bindings, including `MovementsBinding`, `SelectFeeBinding`, `ActivitiesSkeletonBinding`, `OfferCardBinding` and the one that implements `androidx.viewbinding.a`. The name `b` is unclear and hides what the call does. The documented `ViewBindings.findChildViewById` does the same job, so I call it directly. Its argument order is reversed, (rootView, id), and I have to swap the arguments at every call site.

I am not adding a local wrapper, because that would just put another opaque name in place of the old one. The library call stays a plain, greppable name. The null checks, the order of the lookups, and the cast positions stay exactly as they are. That includes the chained assignments in `ActivitiesSkeletonBinding`, where `i` must still name the first missing ID. Any other file that still imports `androidx.viewbinding.b` probably needs the same edit. A test should check that `bind` returns a binding when `llOptionsList` is present, and that it takes the missing-view path when it is absent.